Every test class that talks to the stub server repeats the same setup by hand. Each starts a server, stops it in its own @After method, and some also point the app's base URL at it. This duplication invites mistakes, so the tests should share one consistent way of managing the server's lifecycle.

Today CarBindingActivityTest, like its siblings, builds the server with StubServer.start() as a field initializer and tears it down in an @After method. Some classes call it stop and others stopServer. A few, such as HomeFragmentTest, LessonFragmentTest and CourseDetailsFragmentTest, also set the "tami.base.url" system property in @Before. Others never do, which is probably inconsistent. I want a single JUnit rule, ServerRule in com.obterel.testing, that owns starting and stopping the server. It probably also sets the base URL, since those @Before calls go away in those classes.

A rule fits better than a shared base class because these tests already use @Before for other work, like signIn. It also keeps each class free to extend nothing. The field stays named server, taken from served.server, so the test bodies need no edits. I still need to confirm that the rule exposes the server before any test or @Before runs, because the field is read in the initializer. Every test that uses the server should still pass after switching to the rule.